The UI tests read backend rows through a helper called `text`, but it is used for every kind of column, numeric ones like `price_amount` included. In a Compose test file it also reads like a UI text matcher. Give the row accessor a name that clearly means "value of this column" and use it consistently across the tests.

Right now every test that checks the backend filters `Backend.rows("listings")` with `it.text("title")`, except `EditListingTest`, which filters with `it.text("id")`. `EditListingTest` and `PostAdTest` use the same call for `id`, `price_amount` and `price_period`. `price_amount` comes back as "750.0" or "1500.0", so the helper plainly returns any column's value as a string, not only text columns. Sitting next to `hasText` and `onNodeWithText`, the name `text` makes these backend assertions look like UI matchers. Renaming the accessor to `column` says what it does.

This is a pure rename. Behaviour has to stay the same: the same string comparisons, `none`/`any`/`single`/`first` semantics, and raw access like `row["image_urls"]` left as is. The definition in the shared test helper probably needs the rename too, and every caller must switch, including ones in files I haven't opened yet, or the build breaks. No new test is needed; the existing suites passing unchanged shows the rename kept behaviour intact.